DeferredTask's kind-2 branch and its matching constructor are typed to ImageLoader. Its target only needs a slot that holds a pending request. The target's type should describe that role, so that callers pair kind 2 with the right object. It should not look like a general image loader.

Today the constructor that takes an ImageLoader and an int kind stores the object as target. In case 2, run casts target back to ImageLoader and clears pendingRequest if it is non-null; with nothing pending it does nothing. The only part of that type the branch touches is the pendingRequest field. The ImageLoader name is overloaded across the codebase: other classes hold image managers, capture jobs, thumbnail loaders or edit bridges under that name or field. So the name says nothing about what kind 2 needs. I am renaming the parameter type and the cast to PendingRequestSlot. Both have to change together, because the constructors only store the target, and a mismatch would throw ClassCastException at run time, not at compile time.

The behaviour must stay the same. The null check and the clearing of pendingRequest are unchanged. The local variable can keep its name. Whoever constructs DeferredTask with kind 2 probably needs updating to pass the new type; that still needs a look. A test should build a task with kind 2 and a slot that has a pending request, run it, and check that pendingRequest is null afterwards. It should also run the task once with no request pending and check that nothing happens.